On the main screen, the back sky image in the Azkar section should fade away some time after the screen comes into focus. Today it never fades and just stays on screen. The fade is part of the intended opening effect, so the image should stay visible at first and then disappear.

Azkar is a Fragment, and it has an onWindowFocusChanged method that is probably meant to start the long fade of the back sky (imgbackBack) using animDisapearSKYLOONG. A fragment gets no window focus callbacks from the framework, though, so nothing ever calls that method. The animation field also looks like it is never loaded in onCreateView. I will load it there from R.anim.disapear, alongside the other animations.

To deliver focus changes, I could override onWindowFocusChanged in MainActivity and forward the call into the fragment. That ties the activity to this one fragment and needs a lookup of the fragment. A better option is to register a ViewTreeObserver.OnWindowFocusChangeListener on rootView inside onCreateView and have it call Azkar.this.onWindowFocusChanged. That keeps the wiring local to the fragment and works whichever activity hosts it. I still need to check whether the listener should be removed when the view is destroyed. The test will build MainActivity with the city extras (cityna, cityLat, cityLng) and signal window focus. It then idles the main looper for one second and asserts that the sky is still VISIBLE. After ten more seconds it asserts INVISIBLE, which pins both the delay and the final state.